ProManager's pro-status check is now read as a property rather than called as a function, so the image generation screen no longer builds. It needs to read the status the new way. Pro users and non-pro users must keep getting the same paywall and premium-model behavior as before.

GenerateImageFragment checks `ProManager.isProUser()` in two places. In the error path, a pro user gets the `PaywallCreditBottomSheetFragment`, guarded by its tag so it is not shown twice, and everyone else gets the general paywall. In `onModelSelected`, a non-pro user who picks a model where `isPro()` is true gets `WarningBottomSheets.showPremiumFeatureWarning`, and the current model stays selected. Now that ProManager exposes `isProUser` as a property, both checks should read `ProManager.isProUser` with no call. The conditions and branches stay as they are. This is only a change in how the status is read.

The other call sites are not consistent yet. Some read `ProManager.isProUser` or `ProManager.instance.isProUser`, and others still call `ProManager.instance.isProUser()`. Those still need a look so that the whole project settles on one form that matches ProManager's real declaration. A test should confirm that a pro user still gets the credit sheet and not the general paywall. It should also confirm that a non-pro user selecting a pro model sees the warning and keeps the previous model.